Several classes call equality and null-check helpers through an unqualified `Checks` utility. This one relies on `Checks.areEqual` in `bringChildToFront` and `removeView`. These calls should go through the standard Kotlin runtime helpers instead, so the classes build against one consistent, well-known dependency and no longer depend on that ad-hoc utility.

In this view class, `bringChildToFront` calls `Checks.areEqual(this.contentLayout, child)` to decide whether to raise `contentLayout` back to the front. `removeView` uses the same kind of call to ignore requests to remove `contentLayout`. The other files touched in this change use the same helper family: `areEqual`, `checkNotNullParameter` and `checkNotNull`. The need is to move every call site to `kotlin.jvm.internal.Intrinsics`, which offers the same helpers under the same names. I'm not writing a local helper or switching to `java.util.Objects.equals`, because `Intrinsics` keeps the semantics other code expects, including null-tolerant `areEqual`.

Here I only add the import and swap the two calls. The comparisons and branches stay as they are. I still need to check that `Intrinsics` is on the classpath, and to search for any remaining `Checks` callers before deciding what happens to that class. A test should pin down three things: bringing another child forward still leaves `contentLayout` on top, bringing `contentLayout` itself forward does not re-raise it a second time, and `removeView(contentLayout)` leaves it attached.